When a user taps a bus booking in My Booking that is already paid, it opens the generic booking detail or the airport trip screen. They should go straight to that booking's e-ticket, so a confirmed bus trip shows its ticket without extra navigation. Unpaid bookings and other booking types should keep behaving as they do now.

Today onBookingItemClick sends WAITING_FOR_PAYMENT bookings to a detail load in viewModel (myBookingDetailState set to loading, then MyBookingPageVMGetMyBookingDetailClosure launched on the io context). Bookings whose belsaLor detail list has more than one entry go to navigateToMyBookingAirportDoubleTrip, and everything else falls through to the remaining branch. Nothing here recognises a paid bus booking, so it lands on one of the generic screens. The need is a new branch, placed after the payment check and before the belsaLor check, that fires when data.dorreRo is non-null and statusOrder is CUSTOMER_PAYMENT_SUCCESS.

That branch calls DashboardActivity.navigationModule to open the bus list module's DorreRoListActivity, passing the booking number (orEmpty, as the payment branch does) through a navigate-to-e-ticket closure. I want to go through the module system and not start the activity directly, probably because the bus feature lives in a separate module. The cast to DashboardActivity assumes the fragment is hosted there, and that still needs a look. A test should check that a paid booking with dorreRo opens the e-ticket route, that the same booking in another status keeps its old route, and that a paid booking without dorreRo is unchanged.